When a photo upload request throws an exception, the uploader reports nothing, and the caller only gets the final task status. Retry counts also leak from one upload pass into the next. Failures should surface as a failed request, and each pass should start fresh.

Right now uploadNext increments retryCount and gives up once it passes 3. Per its own comment, the counter only goes back to 0 when advanceUpload moves on to the next file. Because of that, a new pass started from the method that sets uploading and posts the "正在上传" progress message can inherit retries left over from an earlier pass. It may then abort after fewer attempts than intended. The fix is to set retryCount to 0 right before that entry point calls uploadNext, and to update the comment to match. I put the reset at the start of the pass, not inside uploadNext, because uploadNext is the retry path itself and resetting there would disable the limit.

In the request method, the catch block only prints the stack trace. No result message is sent, so the callback sees only PhotoSubmitTask's 5. I'll send messageHandler message 3 with "请求网络失败", which is probably the same path other network failures take, so retry logic applies to exceptions too. Tests should check that an exception produces message 3 and that a fresh pass gets its full retries.